The app's custom toasts never show the message they are given. showAppInfoToast, showAppErrorToast and the third toast method each take a message string, but the toast only shows the shared app_bar layout, with whatever text that layout already holds. Each toast should show the message passed to it, so users actually see the info or error the app means to report.

Right now every toast method in ApplicationClass cancels any previous appToast, inflates toastView from R.layout.app_bar if it is null, builds a new Toast, sets the duration and view, and shows it. The ToastMSG argument is never read. So the view carries no caller text, and every toast looks the same. The layout has a TextView with id toast_text, and that is where the message belongs.

Since all three methods reuse one inflated toastView, I will add a small private helper that finds toast_text and sets its text, and call it in each method before show(). One helper keeps the lookup in a single place rather than repeating the cast three times. In the first two methods the call goes right after the null check that creates the view. In the third it goes after setView, since the view already exists there. Reusing the view is fine because the previous toast is cancelled first, so overwriting its text can't garble a toast that is still on screen. This needs the TextView import. A test should check that two calls in a row with different messages each show their own text, and that the first call, when toastView is still null, also shows its message.